Several GuideActivity fields have names that don't match what they hold. The channel list is called programmes, the loaded guide is guideSource, and the playlist key is channelId. The prefetch callback reads these misleading names, which makes the prefetch code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

The prefetch callback runs only for variant 3. On the UI thread it checks that the activity is alive and that the job and channel list it captured are still current. It then clears prefetchJob and advances a counter. If the result has programmes, it records the candidate's info, saves the source and merges the result into the loaded guide. If not, it either reports a null load or schedules another prefetch. The logic is fine, but it reads through misleading names. The channel list is called programmes, the merged guide is guideSource, the saved key is channelId, the source info is currentChannel, and the prefetch counter is groupIndex.

I'm renaming these on GuideActivity to channels, guideData, playlistKey, sourceInfo and prefetchIndex. I'm doing a rename rather than adding accessor aliases, so there is one name for each field. That means every reader has to change too: the search task, the rows adapter, the group callback, schedulePrefetch, the cache entry's key field and the tests. The identity checks must still compare by reference. The tests should still settle on guideData or an empty channel list, and the channel names should still come out unchanged.